Creating an account builds SQL statements by pasting the account name, user name and host straight into the text. Names with unusual characters such as quotes, backticks or "@" break those statements or change what they do. An account value containing ".." is also accepted, though it should be refused. The run-SQL logging writes every statement verbatim, so passwords end up in the log. Account creation should work reliably for any name, refuse such account values with a clear message, and keep passwords out of the logs.

Today `doGet` reads `account`, `user` and `pswd` and checks only that they are non-empty. The setup code upper-cases the account and concatenates it into `CREATE DATABASE` and the `grant ... on X.*` statement. It forms the grantee as `user + "@" + ec2Ip`. Only the password is escaped, and `runSql` logs the full statement both before and after `executeUpdate`. That logging includes the `IDENTIFIED BY` clause with the password.

I'll quote `accountUp` once as a backtick identifier, doubling any embedded backtick, and reuse that value in both the create and the first grant so they cannot drift apart. For the grantee I'll quote user and host separately as `'user'@'host'`, using the same backslash and quote doubling the password literal already uses. Because the later sakila grant and the other grants reuse `ec2User`, they pick up the quoting with no further edits, though I still need to check any other place that builds a grantee by hand. I'll reject an account containing ".." early in `doGet` with " Incorrect input.", since the value probably feeds into more than SQL. The check runs before the empty-field test.

For logging I'll keep `runSql` executing the real statement but log a masked copy. A case-insensitive, dot-all replace cuts everything after `IDENTIFIED BY` and puts `'***'` in its place, which also covers multi-line text. Tests should cover an account with "..", a user name containing a quote or backslash, a mixed-case account with a backtick, and a check that no logged line contains the password.